Several rough edges in the main window need fixing. Any file in the level directory that starts with "level_" is listed as a level, even when it is not an XML file. The level editor dialog does not follow look-and-feel changes. Restarting the window leaves the help and level-editor dialogs behind, though a level editor that is open should keep its work. The game-over screen should also show its proper icon.

When the level list is built, any regular file whose name starts with levelPrefix is taken as a level, and the name is shortened by cutting off the prefix and the last four characters. A stray file such as a backup or a note with that prefix shows up as a level with a mangled name. Adding an endsWith(".xml") check fixes both problems, because the four characters being cut off are then always the extension. In setLookAndFeel, the navigator, helpDialog and iconDialog are refreshed with updateComponentTreeUI, but levelEditorDialog is not. Sizes can change with the look and feel, so the editor dialog should also be repacked after the refresh, next to pack() and navigator.pack(). That repacking should happen even if the look-and-feel switch fails.

The restart path disposes the navigator and iconDialog but not helpDialog, so that dialog is simply dropped. I dispose it too. For levelEditorDialog, always disposing it would throw away a level the user is drawing, so I dispose it only when it is not visible and leave an open editor alone. The game-over icon is being fixed in Artwork, where it now loads "gameover" instead of "loss". The test should therefore assert that getGameOverIcon() is non-null before checking that the field shows it, because a missing icon would otherwise let assertSame pass with two nulls.